The house-list tests leave gaps. The home screen's recommendation entries, such as "合租精选", are never checked to open the house list with their own rows and title. Only the hot-area entry is covered. Nobody checks that the price slider's reset button brings back every listing and restores the tab's default label after a "5000元以上" filter is applied. The shared toast-reading helper also only follows the first child of each nested layout, so it breaks on toasts whose text sits elsewhere in a custom view. These flows should be covered, and the helper should read the text from any custom toast layout.

The test that taps "河西万达,奥体" on the home screen follows into HouseListActivity. It compares titles(list) against a fixed Arrays.asList, then checks the first filter tab's text. Nothing taps the recommendation blocks on the home screen. I'll extend that test so it also taps "合租精选" from the same IndexActivity. It should follow the new HouseListActivity, wait for the two 珠江路 shared-room rows, and assert that pub_title_text reads "合租精选", since the title is the visible sign that the right list opened. I'm also moving the first assertion to rows(...). rows waits until the list shows those rows, which is sturdier than comparing a snapshot of titles taken right after the activity opens.

The slider test drags range_money from 0.5 to 1, confirms, and checks the "5000元以上" label. The reset button is never exercised. I'll reopen filter tab 3, click bt_reset, then bt_confirm. The assertion should then pin down two things: all six 整租 rows come back, and the tab text returns to the string resource house_filter_tab_3. Comparing against the resource instead of a literal keeps the check valid if the label wording changes. The edge case here is that "top end means no upper limit" must not leave a lower bound behind after reset. Asking for the full row set catches that.

toast() currently walks down with getChildAt(0) until it reaches a non-ViewGroup, then casts that view to TextView. That fails if the first leaf is an ImageView, or if the first child is an empty container: getChildAt(0) gives null, and the helper falls back to the platform toast text, which a custom-view toast probably doesn't have. I'll replace the walk with a small recursive text(View). It returns a TextView's text directly and otherwise searches every child of a ViewGroup in order, returning the first text it finds or null. The null fallback to ShadowToast.getTextOfLatestToast() stays for toasts that have no view at all.

Other test classes use toast(), since it is static and package-visible. The new release tests and map tests in the same package probably depend on it reading custom toasts correctly, so the behaviour for plain toasts has to stay the same. I need to check that SearchTest.tabText and rows still hold, and that no caller relied on the old null-cast behaviour.